The interstitial ad loader still fills a DisplayMetrics from the WindowManager and then never reads it. This is wasted work on every request, and it leaves unused imports behind. I want that dead setup gone, with the requested ad size unchanged.

Right now, after onDestroy clears any earlier ad, InterstitialImpl builds a DisplayMetrics, gets the WindowManager from the context and fills the metrics from the default display. After that, nothing in the method reads metrics. The width comes from DeviceUtils.getScreenWidthDp(context), and the height is set equal to it, giving the square size the comment describes. So the metrics block is leftover. It costs a system service lookup per load and uses the deprecated getDefaultDisplay.

I could switch the size calculation to the metrics so the lookup is used. That would duplicate what DeviceUtils already does, and it could produce a different dp value, so I'm only deleting the block and the DisplayMetrics and WindowManager imports. The Context import stays, since getScreenWidthDp still takes a context. The width and height sent in the AdSlot should stay exactly what they are now. A check that the requested size is square, at the screen width in dp, would pin this down. Related cleanup elsewhere removes similar unused debug strings.